The transport UI tests skip two awkward data cases. One is an order detail screen opened with an order id the backend does not hold, where the user then taps send. The other is an order-hall entry whose delivery has empty goods info. Both paths should be exercised so that crashes or mishandling there surface in the tests.

In the test before T4_orderHall, the flow ends once the detail activity is finishing after cancel and confirm. Nothing ever opens TransportOrderDetailActivity with an order id the server does not know. In T4_orderHall, the first seeded order at 大沙泥街4号 carries whatever delivery data seedOrder gives it, so an empty goods-info field is never reached. These are the places where null or missing-data handling is most likely to break, and right now the coverage does not touch them.

I reuse the existing extras bundle and override ApiConstants.EXTRA with an id like "93039" that the backend does not hold. I start the detail activity with it and click tv_send, so the missing-order path runs without more setup. For the hall, I use the id that seedOrder returns and put a "delivery" entry into server with goodsInfo set to "". That gives one hall row with blank goods while the other ten orders stay ordinary. The tests mainly need to show that the screens survive this data without crashing. It is probably worth checking whether server.put replaces an existing delivery or adds a new one.